The e-services sector screen calls fragment, RecyclerView and navigation methods through short names that are hard to read: J2, S4, i3, m1, m, H1, x4 and getNavigator().navigate. Its comments repeat those names. Because of this, nobody can tell which lifecycle callbacks the screen hooks into, when broadcasts are dropped, or how it moves to search and home. The same screen logic should be expressed with the standard Android and base-class names, and navigation should go through the base activity the fragment already uses. Behaviour should stay the same.

Right now the fragment registers a local broadcast receiver for "com.evvaza.android.ESERVICES" while it sets up its view, and tears it down in i3. The receiver refills the sector list in place but returns early when J2() is false. S4 clears the search field so the watcher restores the full list. The RecyclerView gets a three-column GridSpacingItemDecoration through m(...), but only on the first pass. Locations are read from m1().getIntent() extras. Clicking the search field checks H1(), sets arguments on SearchFacilityFragment through x4, and navigates with getNavigator().navigate. None of these names say what they do, so the comments cannot explain anything either.

Going by how each call is used, I can map them. J2 guards against work on a detached fragment, so it is isAdded(). S4 overrides a method that takes isVisibleToUser, so it is setUserVisibleHint. i3 is the teardown that unregisters the receiver and clears the adapter, so it is onDestroy. m1() returns something with getIntent(), so it is getActivity(). m on the RecyclerView takes an item decoration, so it is addItemDecoration. x4 on a fragment takes a Bundle, so it is setArguments. H1 gates a network-bound search screen, so I read it as isNetworkAvailable(). I still need to confirm that BaseFragment exposes that helper under that name, because it is not a framework method.

For navigation I am switching both call sites, the search fragment and the home fragment, from getNavigator().navigate to requireBaseActivity().navigateTo. The fragment already leans on requireBaseActivity() for the broadcast manager and the layout manager, so calling the base activity directly fits better than keeping a separate navigator lookup. I have to check that navigateTo on the base activity takes the same tag, fragment and extra argument in that order. The tags "search_fragment" and "home_activity" stay as they are.

The comments change with the names. The receiver comment should say broadcasts are dropped while isAdded() is false. The setup comment should name onDestroy as the place where the same receiver instance is unregistered, and getActivity().getIntent() as the source of the location extras.

Edge cases stay where they were. getActivity() can in principle return null, but readArguments runs during view creation while the fragment is attached, so I keep the same assumption the old call made and do not add a guard. onDestroy still removes the text watcher before nulling it, unregisters the receiver, and detaches the adapter before calling super. openSector still returns early on a null sector or a detached fragment. The searchType value 102 and the "SECTOR_SELECTED" analytics event do not change. Sibling fragments are getting the same renaming in their own files, so I only need this fragment to compile against the base-class and framework signatures.

A test should confirm the following:
- a broadcast arriving when the fragment is not added leaves the sector list untouched;
- calling setUserVisibleHint empties the search field;
- destroying the fragment unregisters the receiver, so a later broadcast has no effect;
- the grid decoration is added only on the first setup;
- tapping the search field with no network does not navigate, and with network it reaches the search screen with searchType 102 in its arguments;
- opening a sector stores the "E_SERVICE" service type and the category id, then navigates to home.